The product information screen's view model no longer builds. Request callbacks are now an interface rather than a class to extend, and the base view model's toast channel is now read as a property. The screen must compile again and keep showing warehouse info, board info and its error toasts exactly as before.

ProductInformationVM creates its callbacks as `object : RequestCallback<...>()`, which calls a constructor. That only works while RequestCallback is a class. With RequestCallback now an interface, the parentheses have to go for both the warehouse-info request and the "app_cabinetCheckerBoardInfo" request. The failure paths call getToastShow(). Since the other view models switch to `toastShow`, BaseViewModel probably exposes it as a Kotlin property now, so a Kotlin caller can no longer use the getter name. I'm following that same form rather than adding a local helper, so every view model reads alike.

Behaviour must not move. Each handler still calls showLoading(false) first. onFailed still posts errorReason, and onException still posts exception.toString(). The board-info callback still posts nothing on a null or blank reply.

One thing needs a look: whether the interface gives default bodies for onFailed and onException. If it doesn't, every anonymous object has to override all three methods to compile, including the board-info callback here.

A test should pin down three things: the failure toast text, the exception toast text, and that loading is switched off on every path.